On the profit center bill mapping screen, saving with the spinner still on its placeholder creates a record under the placeholder name. Saving with an empty key never updates an existing center; it inserts a duplicate instead. Saving should require a real profit center, and should update the existing record whenever there is one.

The save click handler looks up a ProfitCenterKeyMap by the selected name. It updates that record only when the record exists and invoice_key is non-empty. In every other case it falls through to inserting a new record under `selected`, and `selected` can be the placeholder at spinner position 0. So two bad things happen. A placeholder-named record gets created. And clearing the key on an existing center produces a second record instead of updating the first. The comment even admits both.

I'll add a guard at the top of the try. If pc_spinner.getSelectedItemPosition() is 0, show a "select profit center" toast and return. I'll also drop the non-empty check on the key, so an existing record is always updated, even with an empty key. That makes an empty key a valid way to clear the mapping. Checking the position is better than comparing `selected` against the placeholder text, because the text could change. The comment needs rewording to match. Tests should cover three cases: position 0 saves nothing and shows the toast; an existing center with an empty key gets updated, not duplicated; a center with no record gets a new one.